When a finished download is tapped on the downloads screen, the dialog's play button is built separately from the download button used elsewhere, so the two can look and behave differently. The finished-download dialog should use that same plain play button and action. The retry button for failed downloads should keep working exactly as it does today.

Today the dialog for a done or failed item picks two things up front. It picks `onConfirm`: an `ActionRunnable` when the item is done, a `retry` lambda otherwise. It picks `label`: `ComposableRegistry.play` when done, the `DownloadLabel` composable otherwise. One lambda then passes both to `q0.l1_2.d` as the confirm button. So the done case keeps its own wiring of click action and label, apart from `DownloadButtonContent`, which already renders a play button with its own click handler. I plan to split the branches instead of threading two conditionals through one lambda. When the item is done, the confirm slot gets `new DownloadButtonContent(true, item, context, selected, refresh)`. The failed case keeps the inline lambda, which calls `retry` directly and always uses the `DownloadLabel` label.

Alongside this, `DownloadButtonContent` should draw `ComposableConstants.playPlain` rather than `ComposableRegistry.firstButtonContent`, so the dialog shows the plain play label. `ActionRunnable` is probably unused here after this, which is worth checking. A test should pin down two things. For a done item, the dialog shows the plain play button and tapping it plays the file. For a failed item, the label comes from `DownloadLabel` and tapping calls `retry` with the same item, context, selection and refresh.